The ticket screen code uses names that say the wrong thing. The pull-to-refresh indicator lambda is called a ticket card. The list's click callback is named for copying text, though it is the pay action. The refresh action and the payment completion handler are misnamed too. Rename them so each name matches its job and readers are not misled.

In the composables holder, the static ComposableLambda `ticketCardContent` wraps the Function4 singleton `TicketCardContent`. Its own doc comment calls it the pull-to-refresh indicator content in the primary colour, taking the refresh state and the pull distance. `TicketList` passes it to the indicator wrapper. So the name describes a card that this code is not. I will rename the field to `refreshIndicatorContent` and the class to `RefreshIndicatorContent`, along with its INSTANCE and constructor. The composable key -1759625931 and the arity of 4 stay as they are, so the composition identity does not change.

Because this is a public static field, I have to update every reference to it. In `TicketList` I am already renaming `onTextCopy` to `onPayClick` and `CancelRefresh` to `RefreshAction`, and in its own file the payment handler class to `HideProgressOnPayment`. Callers elsewhere in the project still need a look for the old names. No behaviour changes, so a build plus the existing screen tests are enough to confirm nothing was missed.